In the search-sub-channel screen, the method that sends the sub-channel search request is called `popupBan`. That name suggests a ban popup, so anyone reading or maintaining the search flow is misled. The method should have a name that says what it does. Behavior must not change.

Right now the private method `popupBan(String keyword)` checks `checkNetToast()` and, if that passes, calls `searchSubChannel(keyword)` on the `IGameVoiceCore` obtained from `CoreManager`. The Chinese comment above it says the search button calls this method to send a one-time sub-channel list request to the server. It is invoked from two places: the editor action listener when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, and the search button's `onClick`. Nothing in it relates to banning or popups, so the name is simply wrong. It was probably copied from some other screen.

I'll rename it to `searchSubChannel`, matching the core call it wraps, and update both call sites. The method is private, so I only need to check this class for other references. A behavioral test isn't really needed. The point to pin down is that both the IME search action and the button still issue the core search with the input text, and only when the network check passes.